TreeNodePanel chooses the control label's panel type with bare integers, 1 for "text" nodes and 0 for everything else. Nothing says what those numbers mean, so the code is hard to read and easy to break. I want these call sites to state the intent by name, with no change in behaviour.

The panel type is chosen in two places. One is during construction, right after the mouse listeners are attached. The other is the property-change handling when prop equals 9, which marks the content dirty and then re-evaluates the choice. Both check node.getNodeType().equals("text") and pass 1 or 0 to controlLabel.setPanelType before calling refreshControlLabel(false). ControlLabel probably already names these values as PANEL_TYPE_FLAT and PANEL_TYPE_DEFAULT. I still need to confirm that they equal 1 and 0, because only then is swapping the literals purely cosmetic.

I am not introducing an enum or changing the setPanelType signature. That would reach into ControlLabel and any other callers, and the goal here is only readability at these sites. I could move the duplicated branch into a small helper, but I'm keeping the change minimal. A test should pin down two things: a "text" node gets the flat panel type and any other type gets the default, and a prop 9 change that switches the node's type updates the label.